When several photos are queued in a single upload load, they do not all get uploaded, because the queued tasks overwrite one another in the upload database. Every photo of a load should be kept as its own task and uploaded, so users do not silently lose photos.

Today the extension properties `pending`, `running` and `complete` build every `PendingTask`, `RunningTask` and `CompleteTask` row with id 0. The reverse conversions drop the id, so a `Task` carries no row identity to reuse. When a load contains several photos, each row is inserted under the same key. Probably the DAO inserts with a replace-on-conflict strategy, so each insert wipes out the one before it and only one task survives. I want every row to carry a distinct id.

I'll use `System.nanoTime()` in all three builders. This keeps the entity schema and DAO untouched, instead of switching the primary key to auto-generation, which would probably mean a Room migration. Two concerns still need a look. First, `nanoTime` may not always return strictly distinct values for calls made back to back. Second, after a process restart its values may be lower than ids already stored. A test should queue three photos in one load and assert that three uploads happen and that an End event arrives for each one.